The live-room web dialog no longer builds. The shared web view controller now lives in the `quicklogin` package and has a different public API. The dialog still imports it from the old `controller` package, binds through the old entry point and callback interface, and calls lifecycle methods that no longer exist. Other hosts of the controller are being moved over at the same time. This dialog has to work with the current controller too. Behaviour must stay the same: the loading animation hides once the page finishes, the page is told when it is hidden or visible, and pay state is refreshed on resume.

Today the dialog creates a WebViewController and calls bindView with a WebViewController.PageCallback. That callback has its own method set: onPageStart, onPageError, onPageLoaded, onPageClose, onTitleReceived and onReceivedError. The dialog then calls setFinishCallback, onVisibilityChanged(false) in its stop path, and resumePay plus onVisibilityChanged(true) in onResume. The other callers each used a different set of callback names. So there is no longer one matching old API, and the controller these call sites should target is the one in the `quicklogin` package. Its entry point is init, its callback is Listener, and its methods are setOnFinishWebCallback, setPageVisible and refreshPayState.

I want to keep the edit mechanical: a new import, init in place of bindView, and Listener's six overrides. I will map the old callback slots onto Listener in the same position order FullScreenReportWebDialog uses. That gives onPageStarted2, onLoginSuccess, onPageFinished2, onPayDone, onPageUrlChanged(String) and onRefresh. The real work, stopping the SVGA animation and clearing the container backdrop, stays in onPageFinished2. The other slots stay empty.

Several things need a look. Some Listener names are unclear, such as onLoginSuccess sitting where an error callback was. FullScreenReportWebDialog hides its loading in onRefresh, not in onPageFinished2. I should check which callback the controller actually fires when loading ends, so the animation here does not stay on screen. JsBridge.FinishWebCallBack's method is now onFinishWeb in the report dialog, so this file's onFinishWebCallback probably needs the same rename. The cast of getActivity() to BaseActivity is unchanged, so the host must still be a BaseActivity. onResume should keep calling refreshPayState before reporting the page visible again.

A test should first confirm the dialog compiles against the moved controller. It should also pin three behaviours. The loading animation goes away after a page load. Stopping the dialog reports the page hidden, and resuming reports it visible. A JS finish request dismisses the dialog.